In the tomato crop block, the mature-drop check hard-codes the value 7 instead of using the crop's declared maximum age. A comment warns that the two must be kept equal by hand. If the maximum age changes, mature crops would quietly stop dropping tomatoes. The drop logic should follow the maximum age automatically, and the surrounding code should read cleanly without the verbose casts and array wrapping.

Right now `method_9827` returns 7 as the top age, and `method_9560` separately compares the unboxed `AGE` value against a literal 7 to decide whether to drop tomatoes along with seeds. The comment on `method_9827` admits the coupling: the two sevens must match, and nothing enforces it. I want the drop check to compare `state.method_11654(AGE)` against `method_9827()` directly. That way a single source defines maturity, and the comment can simply say the value must equal the top value of `AGE`. I'm calling the method rather than reading some derived constant because the base crop class already treats it as the max-age authority, so there are fewer places to drift. The comparison is Integer against int, so it unboxes safely, and the explicit cast and `intValue()` can go.

While here, I'll pass `AGE` straight to `method_11667`, which takes varargs. That drops the `new class_2769[]{}` wrapper and the now-unused `class_2769` import. A test should check that a state at max age drops both seeds and tomatoes, 1–2 each, and that any lower age drops only seeds.